When a user logs in with a Beidou box whose card is not yet activated, binding fails and the app sends them to activate the card. The main tab screen gives no route to help about that failure. The wanted behaviour is that, after such a failed bind, the right-hand text on the main tab status bar offers help and tapping it opens the device solution screen. The existing device test should cover this.

The test for an unactivated card currently covers the bind attempt with card "0242266". The attempt fails, the started intent is captured, the backend account stays without that card number, and then activation runs through DeviceActivateActivity before binding goes through. Nothing checks what the main tabs show in between. A user stuck at that point should be able to reach help from the status bar. I think the activity that takes the tap already exists as DeviceSoltionActivity. The spelling is odd, but I keep the class name as it is. Whether MainTabActivity already wires status_bar_right_text to it after a failed bind still needs a look. If it does not, that wiring has to be added alongside the test.

I extend the existing scenario rather than writing a separate test, because the failed-bind state is already set up there. The test method is renamed to say that it now also offers help. Right after the failed-bind assertion I build MainTabActivity and idle the main looper so any pending status update is applied. Then I click status_bar_right_text and assert that the next started activity's class name is DeviceSoltionActivity. The activation and bind steps after this stay unchanged, so the test also shows that opening the tabs does not disturb the later flow.